When subsetting a TrueType font, the glyph closure is incomplete. Glyphs pulled in by other glyphs, such as composite glyph components, get merged once, but their own dependencies are never followed. Nested references can therefore leave glyphs out of the subset. The closure should be followed transitively, so every glyph that is reachable ends up in the output font.

Right now save() iterates the current subset glyphs and collects each one's dependencies into nextGlyphs. It then merges nextGlyphs into the subset exactly once, as the existing comment says, and calls super.save(). A glyph that is only reached through another referenced glyph is therefore never examined. A composite that points at another composite loses the inner components. The fix is to repeat the pass until nothing new turns up. If nextGlyphs still has entries after the merge, I call save() again and return. The recursion re-runs collectGlyphs over the enlarged set, and super.save() runs only on the pass where nextGlyphs is empty.

This only terminates if nextGlyphs is rebuilt each pass and holds only glyphs that are not already in the subset. I need to check how nextGlyphs is reset or created at the start of save() and how collectGlyphs filters out existing glyphs. Otherwise getCount() never reaches zero and the recursion never ends. Recursion depth equals the nesting depth of composites, which should be shallow. A test should use a font with composites nested at least two levels deep and assert that the innermost component glyphs are in the subset.